The interstitial ad listener's load and failure callbacks read MainActivity.instance into a local variable that is never used. This dead code clutters the callbacks and hints at a dependency on the static instance that doesn't exist. The callbacks should keep their current logging and state handling, without the pointless read.

In InterstitialAdListener, both onAdFailedToLoad and onAdLoaded assign MainActivity.instance to a local named activity, and neither method uses it again. Every real access goes through this.owner. The failure path logs the error message and sets owner.interstitialAd to null. The loaded path checks the handle is non-null, logs, and stores the ad on the owner. Reading a static field has no side effect here, so dropping the locals changes nothing about logging or state.

I'm not routing these methods through MainActivity.instance instead of owner. owner is the activity that created the listener, and switching would be a behaviour change. The same unused locals, plus no-op getClass calls and redundant checks on "this$0", appear in the click, menu, review, update-result and volume listeners, so I'll clean those too. No test should see a difference: a failed load clears interstitialAd, and a loaded ad is stored on the owner.